When the rating summary URL has not been configured yet (the app preference is empty), the repository treats it as "ratings disabled" and persists that to disk for the product. After that, the product is never asked again, even once the URL is configured. Only a real "ratings disabled" answer from the server should be remembered. A missing URL should not be cached, so that a later request, once the URL exists, goes to the server.

In the summary fetch, `onErrorResumeNext` catches `RatingsDisabledException`, calls `diskDataSource.save(productId, null)`, and then returns `Single.never()`. That exception comes from two different places in `request`. One is when `WSAppPrefs` has no URL for the key. The other is when the server replies with `RATINGS_DISABLED` through `onNcsMobileError`. Both paths end in the same disk save. So a local "not configured yet" state gets stored as if the server had said ratings are off for that product.

I want to keep the single exception type, because the caller still behaves the same way in both cases: it returns `Single.never()` and surfaces no error. I will add a boolean to the exception that records whether the server answered. Then only the save depends on that flag. Introducing a separate exception type would also work, but every catch site would then need to handle both types. The flag keeps that handling in one place.

The constructor changes, so both places that build the exception must pass the flag: `false` for the empty URL, `true` for the NcsMobile callback. I still need to check other callers of the constructor, and other repository methods that might save on this exception.

A test should check two things. When the URL preference is empty, nothing is written to the disk source and the `Single` never emits. When the server returns `RATINGS_DISABLED`, a null entry is saved.